The splash screen always opens the main screen once the network is up, even when nobody has logged in, so a fresh install lands on a screen that needs a token. The splash should go to the main screen only for a logged-in user and otherwise open the login screen.

Today SplashActivity polls for a connection on a timer. When it sees one, it cancels retryTimer, starts MainActivity unconditionally and finishes. Nothing checks whether a login ever happened. A first launch, or a launch after the token was cleared, still goes straight to MainActivity, where requests probably fail for lack of a token. I'll pick the target from the saved flag "key_had_login" in the "sp_user_info" preferences, defaulting to false: MainActivity when it is true, LoginActivity otherwise. That is the same flag and file MyApplication.handleLoginExpired resets on a code 700, so an expired session also falls back to login on the next start.

The helpers now live in the util package, and SpUtils takes a file name plus key, so the imports move from utils to util. LoginActivity needs to resolve here too, probably through an import. A Robolectric test should launch from the manifest's launcher with empty preferences and assert that the screen after the splash is LoginActivity.